The searchable spinner and the square image view are reusable UI widgets. They currently sit in the `other` package next to unrelated utilities such as the JSON/Volley parser and the permission helper. They should be grouped with the app's helper components under a shorter, consistent name. Every screen that uses them needs to build against the new location. Currency, country and payment-method pickers should look and behave exactly as before. Nothing should change for users.

Today the company update screen imports `CustomSearchableSpinner` from the `other` package. It declares `selectCurrency` and `selectCountry` with that type, casts the `findViewById` results to it, and calls `setTitle("")` and `setPositiveButton("OK")` on both. In the currency item-selected callback it clears the spinner's public `isSpinnerDialogOpen` field. Nothing is broken. The class is simply filed in the wrong place and carries a long name, so I am moving it to a helper package as `CSSpinner` and updating the references. I am not wrapping or aliasing the old class. Keeping both would leave two names for one widget, and I want only one to exist.

The renamed class must keep the same public surface: `setTitle`, `setPositiveButton` and the `isSpinnerDialogOpen` field. Otherwise this screen stops compiling. The comment that mentions the class by name also needs updating so it stays accurate. The same swap applies elsewhere. In the client add and update screens, the invoice update screen, and the payment recording screen, the fields and casts change to `CSSpinner`; in the quotation update screen only the fields change. `SquareImageView` moves to the helper package too. Layout XML that references the spinner by fully qualified name probably needs the new path as well. If it does not, the cast fails at runtime with a class-cast or inflation error, so I still need to check it. The test is that the project builds and that each screen inflates and opens the spinner dialog without crashing.